Language word lists lose any text after a "#" because the packer treats every "#" as the start of a comment. At least one translated word (index 146) really contains "#", so it comes out cut short. Words must keep their "#" characters, while full-line comments in the language files still work.

Right now `lines` reads a source file and cuts each line at the first `#` via `indexOf('#')`. It then trims the line and drops it if it is empty. That suits map, sprite and sound files, which use trailing comments. Language files are different: each line is a word, and a word can legitimately hold `#`. Those words get cut off, which probably shifts nothing but corrupts the text, so word 146 loses its tail.

I don't want to remove inline comments everywhere, because the other source files likely depend on them. Instead I'll keep `lines(name)` as the default with inline comments on. I'll add an overload taking a boolean, where `#` counts as a comment only when the line starts with it. Only the `lines` call for each locale's word list passes false. One edge case: the check runs before trimming, so an indented `#` line in a language file stays as a word. Leading spaces are then trimmed, which I accept. The integration test should assert that word 146 contains `#` in every language.